The login/query button on the dishonest-entrance screen pulses with an infinitely repeating scale animation, and nothing stops it when the activity is destroyed. Leaving the screen should end the pulsing so the animator doesn't keep running against a view that is gone.

Right now the button's pivot is set to its centre, and a YoYo animation built from an anonymous BaseViewAnimator scales it from 0.9 to 1 and back, repeating without end. The handle that YoYo returns is thrown away, so nothing can cancel it. onDestroy only calls super and interrupts myThread. An infinite animator probably keeps running and holds the target view, and through it the activity, after the screen has closed.

I'll keep the YoYoString handle in a field, queryBtnAnim. In onDestroy I'll call stop(true) on it, then set it to null. The null check covers the case where the screen is destroyed before the posted callback has started the animation. I leave the myThread handling as it is. To test, open and close the screen, then check that the animator is no longer running and the activity can be collected.